In ConvertPresenter's convert flow, the local variable `path` holds the save directory from AudioPath.getSaveDirBy(10004). It sits close to audio.getPath(), the input file, which makes the code easy to misread. Rename it so it clearly names the output directory, with no change in behaviour.

Today the method fetches the save directory with AudioPath.getSaveDirBy(10004) and stores it in a variable called `path`. It shows a save-failed toast and returns if that value is empty. Later it builds outputPath from `path`, File.separator, the file name, AudioPath.getSaveDate() and the chosen suffix. The same block passes audio.getPath() as the source to ConvertCommand. So two different "paths" appear side by side, and only one of them is a directory. Calling it `saveDir` matches the getter's name and the "dir" wording in the comment near where outputPath is built.

This is a pure rename. It touches the declaration, the emptiness check and the outputPath concatenation. I should check the rest of the method for other uses of `path`, for example inside the listener or in the omitted middle section, so that none is missed. No logic changes, so existing behaviour should hold. A test of the output file name, directory plus name plus date plus suffix, and of the empty-dir early return still fits as-is.